On the traffic cards, once a card hides its strike-through fake price because the value is empty, the fake price stays hidden even when the card is later bound with a real one. A missing fake price can also show up as the text "null". The fake price should appear exactly when there is one.

Right now the presenter sets cardFakePriceText from moduleItem?.tariff?.fakePrice. If the resulting text is empty, it hides cardFakePriceContainer and cardFakePriceLine. Nothing ever sets them visible again. These view holders are probably recycled, so a holder that was bound to a tariff with no fake price keeps both views hidden when it is rebound to one that has a fake price. There is a second problem. The chain uses a safe call before defIfNull, so when fakePrice is null, defIfNull never runs. The value stays null, and the "$fakePrice" template then writes the literal "null". That text is non-empty, so the hide check never triggers.

I'll call defIfNull directly on the nullable fakePrice so its default applies. That default is probably an empty string, which I still need to confirm. I'll also add an else branch that makes the container and the line visible, so every bind sets visibility explicitly in both directions. A test should bind a holder with an empty or null fake price, then bind it again with a real fake price. It should check that both views are visible and that the text never reads "null".